The new-demonstration screen for CFLD/FLD is hard to read. Its stale "Call for Api" and divider comments repeat the code. Its failure callbacks build error strings that are never used. The crop-variety fetch calls its adapter after crops. The submit handler calls the parsed save reply a crop response. The FLD/CFLD confirmation also uses needless non-null assertions. Please tidy this up so the names match what each piece handles. Fetching, validation and the visible flow for a normal submit should stay the same, in line with the similar cleanup in the sibling screens.

Right now the activity has three network paths. postrequest_Crop runs whenever a crop group is picked, with no connectivity check. postrequest_CropVariety runs when a crop is picked, after the variety text is cleared and the connection is checked. postrequest_SubmitCFLD runs only after every field passes validation and the connection check succeeds. The logic is fine. The noise around it is the problem. Divider comments such as "Api Call for Crop List" and trailing "Call for Api" or "Reset the Crop Variety" remarks say nothing the function names don't already say. In both fetch failure callbacks, an mMessage string is built from the exception and then ignored, and only the progress bar is hidden.

The naming is the bigger readability problem. When the variety list arrives, its adapter is called adapter_crop, which looks like the crop adapter is being rebuilt. In the submit handler, the parsed SubmitResponseModel is called cropResp. A reader easily thinks it is the crop-name reply from the earlier fetch. I'll rename these to adapter_variety and submitResp. Both are locals, so nothing outside these blocks changes.

I'm not folding the repeated parse-and-dialog code into a shared helper, and I'm not adding a connectivity check before postrequest_Crop. Either could be worthwhile, but each changes structure or behaviour. The existing comments also record the missing check as current behaviour. This pass should only make the file read like the sibling screens. Those screens are getting the same kind of treatment: var to val, dead message locals removed, adapters named after their contents.

The submit branch needs care. After the status check, submitResp has already been dereferenced, so the `!!` on it in the two Alert_Dialog strings does nothing, and dropping it changes nothing. The `!!` on CommonFunction.moduleName is different. If moduleName is nullable, which the assertion suggests, a null value today throws inside the try. The catch then shows the exception message as the dialog. The button reveal and ResetData never run, although cfld_code has already been stored. Once the assertion is gone, a null moduleName fails the equality check, so the CFLD wording is shown, the Add Beneficiary button appears and the form resets. I'm fine with that, because "not FLD" already means CFLD in that branch. It is still a real difference, and I should note it rather than call the change purely cosmetic. When moduleName is set, the behaviour is the same as before.

Everything else stays as it is. The order in which cfld_code is stored before ResetData, the dialog text, the else branch showing submitResp.message, and the catch showing e.message are all unchanged. The variety-clearing step and the toast on lost connection also stay. No other file refers to these locals, so nothing else has to change with them.

There are no tests for this screen that I know of, so I'll check by hand. A successful FLD submit and a successful CFLD submit should each show the right label and the returned code, reveal Add Beneficiary and clear the visible fields. A status that is false or null should show the server message. A failed crop or variety fetch should just hide the progress bar. Picking a crop should still clear the variety and load the new list. A unit test around the submit handler should cover the null-moduleName case, so the CFLD fallback is intended and recorded.